The logger's entry point for recording named events is moving to `AppLogger.attachLogSink`. The page, popup, pan and dialog event helpers still call `AppLogger.logEvent`. Every helper should use the new entry point so the build keeps working and analytics events keep arriving. Event names and payloads must stay exactly as they are.

Each helper in `PageEvents`, and its siblings for popups, pans and dialogs, builds a name with `String.format` and replaces underscores in the key and, except in `logPageSelect`, the event with "$". A null page, popup, tier or dialog becomes "$". The helper then hands the name and an optional `AppLogger.AppLogSink` extra to `AppLogger.logEvent`. `logPageSelect` passes null as the extra. The logger is probably switching to `attachLogSink` with the same arguments, so I only swap the call and leave name formatting alone.

I could keep a forwarding `logEvent` alias instead. That would leave two ways in, and only a handful of call sites exist, so I update them all together. I still need to check that `attachLogSink` accepts a null extra. I also need to search for other `logEvent` callers outside these helpers. A test should pin that page key "my_list" with event "tap_row" reaches the logger as "page_click_my$list_tap$row", and that a null page yields "page_select_$".